The download task in the book detail screen keeps its collected per-URL outcomes in a field called rowItems, and onPostExecute receives them as rowsList. Both names read like leftovers from a list adapter, and they hide that these are download results. I want the names to say what the values are, so the success check is easy to follow, with no change in behaviour.

Inside DownloadFiles, doInBackground loops over the given URLs and calls downloadBook for each. Any return value other than "-1" is appended to a list field, and that list is returned. onPostExecute then compares the list's size with noOfURLs to decide whether every download succeeded before opening the PDF. The field rowItems and the parameter rowsList suggest UI list rows, which is misleading when you read that size comparison. I'll rename both to results so the producer and the consumer use the same word.

This is a pure rename. The List<String> type, the "-1" filter, the counter and the equality check against noOfURLs all stay as they are. The field and the onPostExecute parameter will share a name, so inside onPostExecute the parameter shadows the field. That is harmless, because AsyncTask passes in the same list that doInBackground returned. I should search the rest of the file for other uses of rowItems before finishing. A test only needs to confirm that the book still opens when every URL succeeds and does not open when any download returns "-1".